The playing screen's fragment has piled up lint warnings and clutter that make it harder to read and maintain. These include casts on view lookups that are no longer needed, and a favorite-toggle branch that re-tests a condition already settled by its enclosing if. It also has single-use locals that only forward a value, an instance created just to call a static animation helper, and an import that nothing uses any more. I want the fragment tidied to match the cleanup going on in the other fragments and activities, with no change in behaviour for playback, favorites, downloads or rewarded ads.

The fragment works, but it is noisy. In onCreateView every view lookup goes through an explicit cast: TextView for the title, points and info views, ImageView for the play button, middle image and the favorite, rate, share and download buttons, and ProgressBar for the progress bar. findViewById is generic now, so the target type of each assignment already fixes the return type and the casts do nothing. The same pattern is being removed from the favorite, music and home fragments, so leaving it here would make this file the odd one out.

The favorite toggle is the one place where I change a condition, so I read it with care. After the branch that calls saveFavorite, the code falls into else if (isFavorite) before calling removeFavorite(songPath). The outer test is probably on the negation of isFavorite. I still need to confirm that in the full method. If it is, the inner check can never be false, and a plain else says the same thing more honestly. If the outer condition turns out to test something else, this part of the cleanup is wrong and I leave the condition alone.

Several locals exist only to hold a value for one call. In the download completion callback a SongDownloader is built, stored and then asked to download streamUrl under title plus ".mp3". The permission path stores the cast activity just to call runWithStoragePermission. The playback path does the same before startPlayback. I inline each of these into a single expression that calls the method directly, casting requireActivity() to MainActivity for the two activity calls. Evaluation order stays the same, and the points decrement and savePoints call after the download keep running afterwards, as they do now.

startRotation creates an AnimationUtils instance and calls loadAnimation on it. That method is static, so the instance is pointless and only draws a lint warning. I call AnimationUtils.loadAnimation directly with the same context and R.anim.rotating. The listener and the startAnimation call on midImage stay as they are.

The rewarded-ad click handler keeps a FragmentActivity named activityContext, taken from requireActivity() at the start of onClick, and later passes it to SpecialsBridge.rewardedAdShow. I replace that with a fresh requireActivity() at the call site. Both calls run synchronously inside the same onClick, and the pausePlayer call already goes through requireActivity() in between, so the fragment is attached throughout and both calls return the same activity. The full-screen callback gets its context from elsewhere, so it is unaffected. With that local gone, nothing uses the FragmentActivity import any more and it can go as well.

Nothing outside this class needs to change for it. The getActivity() calls used for Glide and elsewhere stay untouched, because switching them to requireActivity() would change failure behaviour, and I want this to be a pure cleanup. For testing, I mainly want the favorite button checked on both a saved and an unsaved song: a tap should still save or remove it and update the icon. That is the one behaviour that rests on the condition reasoning above. Beyond that, the screen should inflate without class-cast problems, the disc should still rotate during playback, and a download should still use one point and save the new count. Watching a rewarded ad should still pause the player and grant the reward.